The onboarding screen for call and message notices requests its permissions through an unclear wrapper, g_2, whose methods p, j, b and l say nothing about what they do. That makes the permission flow hard to read and maintain. It should use the permission library's readable API directly, like the other screens being cleaned up, with the same behaviour: same permissions, same interceptor, same all-granted check.

Right now SetPhoneMsgNoticeActivity starts the request from actionButton's click listener. The chain is g_2.p(this), then j(...) with READ_PHONE_STATE, ANSWER_PHONE_CALLS, CALL_PHONE, READ_CONTACTS and READ_CALL_LOG, then b(LocationPermissionInterceptor()), then l with a callback. That callback opens the next step only when allGranted is true. The call shape lines up with XXPermissions: with(this), permission(...), interceptor(...), request { permissions, all -> }. So I will swap the import and the method names one for one. I will not rework the flow or move it to a different callback style.

The permission list, the interceptor and the allGranted branch stay exactly as they are, so a partial grant still keeps the user on this screen. SetWeatherActivity and DeviceWeatherSettingFragment get the same swap. The fragment used g_2.q(this) and also becomes XXPermissions.with(this). A check should confirm that the next step opens only when all five permissions are granted, and that a denial or partial grant stays here.